Values that wrap a library object are unwrapped for the library by one central method that checks each wrapper class in turn. The ProvidedValue holder e2.u1_2 is not on that list, so it reaches the library still wrapped. Every wrapper should hand over its real library value the same way, so a new wrapper cannot be missed.

Today Bridge.unwrap runs through a chain of instanceof checks for ModifierAdapter, StateAdapter, m2.c_2, SaveableStateHolderAdapter and MutableIntStateAdapter. For anything else it falls back to CompositionLocalMapAdapter.unwrap. That static method handles only the map adapter, and its own equals uses it too. Each new adapter means editing that chain, and e2.u1_2 was never added, so a wrapped ProvidedValue passes through unchanged. I will not add one more branch. Instead each wrapper implements a small bridge.Wrapper interface whose libraryValue() returns its real field. Bridge.unwrap then becomes one instanceof test, and the wrapper lists can no longer drift apart.

The per-class static unwrap on CompositionLocalMapAdapter goes away. Its equals calls Bridge.unwrap instead, and a real map still compares equal to its adapter. ModifierAdapter went through its own static unwrap, which may do more than return a field, so I need to check what it does before it implements libraryValue. Callers of CompositionLocalMapAdapter.unwrap elsewhere need moving to Bridge.unwrap. Tests should check three things: Bridge.unwrap returns the real value for each adapter, including e2.u1_2; plain values pass through untouched; and adapter equality against the real map still holds.